The scan-state observer in the live scanning screen is hard to read. Its callback parameter is a bare `t`, and the flag for "chip was hidden before" is called `lastState`. The flag that really means "chip just became visible" is called `isHiding`, the opposite of what it tracks. It also calls the fragment's prompt-chip helper through a static-style wrapper that the other callbacks no longer use. I want it to read clearly and match how the rest of the live-scanning callbacks talk to the fragment, with behaviour unchanged.

Today `onChanged(t)` drops null and repeated states, stores the new state on the fragment, and records whether the prompt chip is currently GONE. It then branches. DETECTING shows the chip via `LiveScanningFragment.showPromptChip(fragment)` and starts detection if not already scanning. DETECTED stops detection and hides the chip, and every other state just hides the chip. Finally it checks whether the chip went from GONE to VISIBLE and, if so, starts `chipAnimator` unless it is already running. The logic is fine. The naming misleads: `isHiding` is true exactly when the chip appeared. Each chip access also goes through an `as Chip?` cast that only reads or sets `visibility`.

I'll rename `t` to `state`, `lastState` to `wasChipGone` and `isHiding` to `chipAppeared`. I'll call `fragment.showPromptChip()` directly, as the sibling callbacks (`ScanResumer`, the result observers) now call instance methods on the fragment. The cast can go because `visibility` is a View property. That assumes `findCachedView` returns a nullable View-typed reference, which I should confirm. `PromptTextUpdater` still casts because it calls `setText`. I'll leave that one. Once the casts go, the `Chip` import here may be unused and needs a look.

The null case stays as it is. If the chip isn't cached, the safe call yields null, the comparison with GONE is false, and no animation starts. A test should pin down four things. The animator starts once when DETECTING makes a gone chip visible, and not while it is already running. Repeated or null states trigger nothing. DETECTED and other states leave the chip GONE without starting the animation.